The back-key listener in DialogBlock's dialog keeps a boolean local that is set to false and returned at the end without ever changing, which hides what the listener returns. It should read plainly, with no change in behaviour, in line with the same cleanup across the codebase.

Inside BlockDialog, the onKey listener first runs the PatchProxy dispatch check. It returns false if poxy is null, then works through its nested branches and ends by returning z. z is declared as false just before the poxy check and is apparently never assigned afterwards, since the method is expected to compile once the declaration goes. Every fall-through path therefore already returns false. The local only makes a reader search for an assignment that does not exist. I will drop it and return the literal false. The other option would be to keep the variable in case a branch should consume the key later, but that would invent intent the code does not express.

The early returns inside the branches stay as they are, so which keys get consumed does not change. It is worth confirming that nothing between the declaration and the final return refers to z. I am making the same kind of change elsewhere, inlining single-use temporaries in DeviceInfo, SchemaUriUtil, RxCacheDataSource, ImageLoader, ResponseInterceptor and IESStatusBarUtil. A test should check that onKey returns false when poxy is null and false on the fall-through path, and that results on the branch returns are unchanged.